The group members screen, reached by tapping a group in the contacts tab, has no tests. Taking a contact out of a group, deleting a contact, and mailing the selected members are all unchecked. These flows need coverage, starting from the real contacts tab.

ContactGroupsTest reaches the group list inline. It opens the main activity, gets MainTabContentFragment from R.id.content_frame, and calls showTab(2). It then flushes the child fragment manager, picks out the ContactsBookFragment, and finds R.id.listview_contact_group. A new members test needs the same list, so I'm moving that code into a static helper on ContactsFixture, groupsTab(MainSlidingTabActivity), and having both tests call it. That is better than copying it into a second test. The helper uses fully qualified names so the fixture's imports stay unchanged, and ContactGroupsTest drops the imports it no longer needs. If no ContactsBookFragment is attached, the helper fails with a null dereference. That's acceptable in a test. Callers still have to await the adapter count, because groups arrive from the network.

Opening ContactsListActivity exposes a problem. The field initializer calls getString on the pageTitle field before the context exists, which probably throws at construction. I'm moving that call into applyStatusBarStyle. The tests should check three things. Taking a member out of a group moves it to group "0". Deleting a member after confirm removes it. Mailing selected members sends their addresses, comma-joined, to WriteEmailActivity.